The web page activity and its tests name layout and view ids through top-level classes written as `R$id` and `R$layout`. That form is unclear, and it does not match how Android projects normally reach their resources, so the activity and its Robolectric tests are hard to build and read. The activity and tests should reach the layout and each view the usual way, through nested resource ids. Opening the page, showing the title and header colour, the progress bar and the close button should all behave as they do today.

Right now `LuckyWbActivity` imports `com.master.rummy.online101.R$id` and `R$layout` as if they were separate top-level classes. It passes `R$layout.luckyweblayout` to `setContentView` and finds `progressBar`, `close_btn`, `header_root`, `web` and `textView2` through `R$id`. `LuckyWbActivityTest` and the `Launch` harness do the same for their `findViewById` calls. The `$` form is unclear, and it only resolves if classes with those exact names exist. The conventional layout is a single `R` class with nested `id` and `layout` classes, and that is the form the rest of a normal Android build expects.

I'll give the package a `com.master.rummy.online101.R` with nested `color`, `dimen`, `drawable`, `id`, `layout`, `mipmap`, `string`, `style` and `xml` classes. Then I'll switch every reference to `R.id.*` and `R.layout.*`, importing `R` alone. I could keep the `$`-named classes and only tidy the imports, but that would keep the odd form alive and leave the code out of step with ordinary resource access.

The ids in `R` are plain non-final `static int` fields, so nothing should depend on them being compile-time constants, such as a switch on them. I need to check that. The values must also match what the build assigns to `luckyweblayout` and its views. If they don't, `findViewById` returns null and the activity fails on `close_btn`, `headerRoot` or `mWebView`. The activity's behaviour must not change: the close button still calls `finish()`, the header colour still comes from the `color` extra, and the title still comes from `title`.

Every other place that uses `R$id` or `R$layout` probably needs the same update, and I still need to search for them. The existing tests should pin down that the `web` view loads the intent URL and that `textView2` shows "Lobby". They should also check that `header_root` gets the parsed colour, that `progressBar` tracks progress, and that clicking `close_btn` finishes the activity.